Several popups name their view-model field `mViewModule` while holding a view model, and nearby code already uses `mViewModel`. This misleads readers and makes searching for the view model awkward. The private field should be called `mViewModel` consistently, with behaviour left unchanged.

In this popup the private `PasteAccessoriesViewModel` lives in a field called `mViewModule`. The popup attaches itself to it, hands it to the binding's `viewModel`, and gives its `itemViewModule` to the adapter. The adapter's own field is already `mAdapter.mViewModel`, so in one line the same concept has two spellings. The other popups have the same private field, among them TemplateGroupPopup, ComplainedListPopup, the time and date selector popups, OperatingInstructionPopup and EditHerbsShadeHintPopup. I rename the field in each of them together so the convention is uniform.

The field is private, so a rename only touches its own class, and the compiler catches any use I miss. I leave `itemViewModule` on the view model as it is. It is a public member of another class, so renaming it means finding and updating every caller, and that is a separate job. Behaviour should not change: the attach-before-bind order and the adapter wiring stay the same. A clean build is the real check, and there is nothing new for a test to pin down.